The organization repository DAO does not compile, because the shared repository type helper's dehydrate methods no longer hand back the exact type passed in. Organizations and organization descriptors should again be read from repository nodes and returned correctly typed, lead included.

Today toOrganizationDescriptor and toOrganization assign the result of RepositoryTypeHelper.dehydrateDescriptorAttributes and dehydrateAttributes straight to an OrganizationDescriptor and an Organization. That only compiles if the helper returns the type of the object it was given. The helper probably now returns a common base such as AbstractAttributable, which both classes extend, and I still need to confirm that. One fix is to make the helper generic again. The other is to cast at the two call sites, which leaves the shared helper and its other callers alone. I'm choosing the casts.

The casts are sound only if the helper fills in and returns the same instance it receives. I should check that. If it ever returned a new object, we would get a ClassCastException at runtime. The lead handling after the conversion does not change. Other DAOs that call these helpers probably need the same casts. A test should convert a node with a "lead" attribute and check that the result is an Organization with its lead set. It should also check that descriptor conversion returns an OrganizationDescriptor with its attributes filled.